The click-listener fields in the text editor binding have names that don't match what they do. `clearListener`, `pasteListener`, `searchListener`, `submitListener` and the others suggest actions that have nothing to do with the handler each callback id actually reaches. Anyone reading which view gets which listener is misled, and that makes wiring mistakes likely. Each field should be named after the action its id dispatches to, such as count, share, speech, copy and replace, including the label variants. Every view must keep firing exactly the same handler it fires today.

Right now the constructor creates ten `ClickListener` instances, each with a numeric id from 1 to 10. `executeBindings` attaches them to the views the first time the dirty bit 2 is set. The names were picked independently of what the ids mean. Id 1 is called `searchListener`, id 2 `nextListener`, id 3 `shareListener`, id 4 `pasteListener`, and so on. The id is what counts at click time, probably through the binding's callback dispatch switching on it. So the names are simply wrong labels over correct wiring. I still need to check that dispatch to confirm which action each id reaches. My working mapping is count for 1, share for 2, speech for 3, copy for 4, speech label for 5, count label for 6, copy label for 7, share label for 8 and replace for 10. Id 9 stays `backListener`.

I'll rename the fields and leave the ids and view assignments alone. I won't renumber the ids to fit the old names, because that would change which handler each view triggers. The names are the problem, not the behaviour. So `saveButton` still gets id 10, `boldImage` id 4, `italicImage` id 1, `titleText` id 5, `subtitleText` id 6, `labelText` id 7, `counterText` id 8, `moreImage` id 3 and `closeImage` id 2. The declarations, the constructor assignments and the `setOnClickListener` calls all change together, so the three places stay consistent.

The subtle risk is that two names survive with new meanings. `copyListener` moves from id 6 to id 4, and `shareListener` moves from id 3 to id 2. Any other reference to those two fields in the file would still compile but would now point at a different id. That would swap behaviour with no warning. I need to search the rest of the file for uses of both names, and any other uses of the removed names, before I settle this. The vanished names like `clearListener` or `titleClickListener` would fail to compile if anything still used them, which is the easy case. The dirty-flag setup and the `j and 2L` guard stay as they are.

A test should pin the wiring rather than the names. Clicking each of the ten views should reach the same handler as before: `saveButton` reaches the replace action, `italicImage` the count action, `closeImage` share, `moreImage` speech, and the label views their label variants. The back image should still reach the back handler. Checking that each view's listener carries the expected id would catch any accidental swap from the reused names.